The theme's composition locals have names that don't say what they hold. Colours sit under "spacing" names, the app language under another spacing name, and typography and motion under lambda-like names. Readers use several different handles for the colour palette. I want each theme value reachable under one clear name, so providing a palette reliably reaches every part that reads it.

Today the colour palette is read through several handles on the spacing class: `SpacingLarge.localColors` in some places, `SpacingLarge.spacing` and `SpacingLarge.local` in others. The language comes through `SpacingSmall.spacing`, typography through `TypographyLambda13`, and motion through `TypographyLambda9`. Nobody reading `t_2.colors`, `Folio.palette` or the back-button tint can tell which local they depend on. It is also unclear whether those colour handles are truly one local. If they are not, a test that provides a dark palette through one of them may not reach a component reading another. So I want a single owner per theme value: one colours local, plus a dedicated local each for language, typography and motion. I'd rather do that than keep adding aliases on the spacing class. Every reader and provider moves over together: screens, widgets, `Folio`, the off-screen card that provides the language, and this test. The remaining files still need a sweep for leftover references to the old names.

In this test, `sharedPartsTakeTheirTextColoursFromTheThemeInUse` provides `GrepColors.dark()` around the shared title block (`t_2.w`) and the label/value row (`c_2.k`). It should provide through the same colours local those parts read. The test should keep pinning that those texts take their colours from the dark palette rather than from a default theme.